When the store refuses a subscription purchase, the promo screen's event handler sends the billing failure back to the container, and the container drops it. The user gets no feedback that the purchase failed. The screen should show that failure as its error message.

Today the container's reduce handles offer selection. A selection updates lastSelected when the state is OffersPromoState and is otherwise ignored. A BillingFailed intent matches no branch, so the failure vanishes silently. The screen already reports the failure, so the gap is only in the container. The fix is another branch on the same if/else chain. On BillingFailed it emits SubscriptionAction.ShowError with the intent's error. That makes the failure a one-off action, not a state change. I prefer this to moving into an error state, such as one of the SubscriptionError-backed promo states, because a refused purchase should not throw away the offers list. The user should be able to retry from the same screen.

A BillingFailed has to show the error whatever the current state is, even when no offers are displayed. Selection handling and the other intents should behave exactly as before. I need imports for BillingFailed and SubscriptionAction. A test should send a BillingFailed carrying an error and check two things: exactly one ShowError action with that same error comes out, and the state stays unchanged.